The signing settings returned by SignSetupActivity.loadSigningConfig arrive in a class called LanguageRules. That name says nothing about keystores, aliases or algorithms. It misleads anyone reading ExportActivity or the signing tests. The class should carry a name that plainly describes signing configuration.

ExportActivity keeps a signConfig field that holds whatever SignSetupActivity.loadSigningConfig returns. That value holds testMode, mode, keyStorePath, keyStorePassword, alias, aliasPassword and algorithm. Its type, though, is org.caltevan.common.LanguageRules, which suggests language or syntax rules. The field's own comment already calls it "signing settings", so the type name is the odd one out. I am renaming the class itself to SigningConfig in the same package. I prefer that to wrapping it in a new type or adding an alias subclass, because the class is just a plain holder with a no-argument constructor and nothing else should keep the old name.

The rename touches every user. Here that means ExportActivity's import and field type. SignSetupActivity needs its import, return type, local variable and the {@link} references in its Javadoc changed. SignSetupTest needs its import and local variable changed. Other references probably exist and still need a search. The behaviour stays the same. SignSetupTest already checks that loadSigningConfig gives back the stored alias and algorithm and that the config can sign an APK. It should compile and pass unchanged apart from the type name.